The store category pager builds a full set of CategoryFragment instances each time the store list refreshes, only so their number can be counted. The adapter creates fresh pages on demand anyway. Those throwaway fragments should go, and the page count should come straight from the store categories.

Right now refreshStoreList maps every entry in storeData.categories to CategoryFragment.newInstance(index), collects them into an array and passes that to StoreCategoryPagerAdapter. The adapter only reads fragments.size in getItemCount. createFragment already returns a new CategoryFragment.newInstance(position), because ViewPager2 asks again for pages it has dropped. So the array's fragments are never shown. They are allocated and thrown away on every refresh, and their only use is as an indirect page count.

I'll change the adapter's constructor to take an Int page count and pass storeData.categories.size from refreshStoreList. I'll also update both comments to match. Other callers that construct StoreCategoryPagerAdapter with an array probably exist and still need a look. With zero categories the count is zero, the same as an empty array gave before. A test should pin getItemCount to the category count and check that createFragment(position) still returns a CategoryFragment for that index.